The city list click handler in CityActivity relies on an explicit cast to pull the city name out of the parsed city data, which suggests the data is loosely typed. The wanted outcome is that picking a city reads its name from properly typed data, with no casts and no stray bean imports, so the code stays clear and compiler-checked.

Right now onItemClick in CityActivity gets the tapped entry via cityInfo.getData().get((int)id) and casts it to CityDataInfo before calling getName(). The cast is there because getData() probably returns a raw or loosely typed list, so the compiler has no idea what the elements are. A wrong element type would only show up at runtime as a ClassCastException. The fix I prefer is to give CityInfo a properly typed data list, so get(...).getName() compiles directly. The other option, leaving the list untyped and keeping the cast, doesn't fix the real weakness. I'm not going to try to catch a bad cast in the handler either.

With the cast gone, this file no longer uses CityDataInfo, so its import goes. CityInfo, and maybe the class that holds each city entry, has to change in its own file. It also needs a look to confirm that Gson still fills the typed list from the JSON that ReadJsonUtil reads. CityAdapter and AreaActivity may read the same list and should be checked too. The city index that gets passed on to AreaActivity stays the same. A test should confirm that tapping a given position sets city to the name parsed at that index.